The app's global "network connected" flag goes wrong when Wi-Fi changes while another network is up. When Wi-Fi drops or the radio is switched off while mobile data is still connected, the app marks itself offline. When the Wi-Fi radio merely turns on, with no access point in reach, it marks itself online. Anything that reads the flag, such as the lists, then acts on a false picture. The flag should follow whether any network is actually connected at that moment, whichever network the broadcast concerns.

The receiver handles the Wi-Fi state broadcast and the network-state broadcasts (the Wi-Fi network-state action and, apparently, the connectivity action). It only changes AppFlags.networkConnected on settled states. Today WIFI_STATE_DISABLED sets the flag to false and WIFI_STATE_ENABLED sets it to true. A DISCONNECTED NetworkInfo sets it false and CONNECTED sets it true. Enabling, disabling, unknown, CONNECTING and SUSPENDED leave the flag as it was. The trouble is that each broadcast describes one network, or just the radio, but the flag stands for the whole device. Losing Wi-Fi says nothing about mobile data, and an enabled radio is not a connection.

My fix is to ask the ConnectivityManager, in a small static helper, whether the active network exists and isConnected(). I use that answer for both Wi-Fi radio states and for DISCONNECTED in both NetworkInfo branches. CONNECTED can keep setting true, because a connected network is enough for the device to be online. I considered reading the NetworkInfo type and ignoring non-active types, but that is more branching and still guesses. Querying the system's active network is the single source of truth. The transitional states stay untouched, and the comments should say why the settled states now consult the system. One timing edge remains: the active network info may lag the broadcast slightly. Re-checking on each later broadcast should cover that.

The tests need updating. The existing unit test that expects the flag to be false after WIFI_STATE_DISABLED must first clear the shadow ConnectivityManager's active network to null. The service test should pin several cases. A Wi-Fi DISCONNECTED sent via both actions, while the default active network is connected, keeps the flag true. After clearing the active network, the same broadcast makes the flag false. A WIFI_STATE_ENABLED with no active network still leaves it false.